The settings screen test checks that tapping the board-style option switches the night mode and updates the state text. It never checks what happens when the activity is recreated, and that is exactly what a night-mode change triggers. The test should confirm that a recreated settings screen still shows the current state text and still responds to taps.

Today the test clicks through the board-style option and asserts that AppCompatDelegate's default night mode becomes MODE_NIGHT_NO and that binding.stateText reads "Light". It then sets the view model's state to null through activity.binding and checks that the text is hidden. All of this runs on the first activity instance. In practice, changing night mode recreates the activity, and that path is untested. A screen that loses its view model or fails to rebind on recreation would pass these checks.

I plan to call controller.recreate() and take the new instance's binding. On it I want to assert three things. The state text still reads "Light", which shows the state survives. A click on boardStyleLayout flips the text to "Dark", which shows the click handler is wired to the same view model. The null-state check should then run against the recreated binding, so that visibility binding is also covered after recreation. The production code stays as it is. If any of these assertions fail, that points to a real issue in the settings activity that needs a closer look.